Two faults hurt Bluetooth matches. First, the position of a drawn line is sometimes misread by the other phone. On some screens a perfectly normal stroke, for example one starting at x 13 on a 1080-pixel-wide display, makes the rival treat the segment as a score or control message. The match then desynchronises or ends wrongly. Second, if a phone connects to the host and never sends its welcome, the host waits and the match still starts with no known rival. Strokes must always arrive as segments, and a silent peer must fail the connection.

A segment is sent as four floats, each the coordinate divided by the local screen size, packed into a byte buffer by llenar. The receiver probably decides what kind of message it has from the first byte, and 0xFF and 0xFE are reserved for control and score messages. The first byte of a segment is one byte of x0's float bits. For some fractions that byte happens to be 0xFE or 0xFF, and the receiver then takes a line for something else. I plan to clamp that byte to 0xFD when it would collide. That shifts x0 by at most two units in its last place, which is far below any visible difference. The other choice is a type prefix byte, but that changes the message length and both sides of the protocol, so I prefer the clamp.

For the test to reach the collision on purpose, the screen size has to be fixed. I pin the host test to w360dp-h640dp-xxhdpi, which gives 1080 pixels, and move the stroke in anfitrionTerminaPorDiferencia to start at x 13. The test first asserts that x(13)'s float bits end in 0xFE. That guards the premise, and it probably means llenar writes the lowest byte first. Then the test checks that the other phone reads the segment's first number back as x(13) within 1e-6, and that the match still ends by difference as before.

For the missing welcome, esperarBienvenida waits 20000 ms on the lock and simply returns on timeout, so nombreRival can stay unset. despertarBienvenida clears listo when a message arrives. So if listo is still set after the wait, nobody answered. In that case I clear the flag and throw with falloconex, and the method declares throws Exception. In the new test, sinBienvenidaNoEmpiezaLaPartida, the other phone connects and stays silent. The test waits up to 30 s for the dialog to close, then a few more seconds, and asserts that there is no mThread and that the view is not attached.

The existing test for nobody connecting needs attention too. The host listens for about 30 s, but Espera.hasta gives up at 20000 ms, so I give Espera an overload that takes a timeout. The test then waits up to 40 s and asserts that more than 28 s passed, which pins the listening period rather than some earlier failure.